The test host fragment for the sites screens does not compile. Its stored-title property collides with the `setTitle` it must implement for the content-parent interface. I want it to compile and still record the last title the screen sets, so the site tests can run and check it.

`SitesTestParent` declares a mutable Kotlin property named `title` and also overrides `setTitle(title: String)` from `IContentParentFragment`. The property's generated setter has the same JVM signature as that override, so the class hits a platform declaration clash and the test sources fail to build. The override body, `this.title = title`, even tries to write through the very accessor it clashes with.

Dropping the property or turning `setTitle` into a no-op would let it compile, but tests lose the ability to check which title a fragment asked for. A `@JvmName` on the accessor is another option, but it is more obscure than just renaming. I'll rename the property to `shownTitle` and have the override assign to it. Any test that reads `parent.title` needs updating to `shownTitle`, so I still need to search the test sources for those reads. The navigation recording through `navigated` and `show` remains as it is.